On the bind-phone screen there are three bugs. After one of the binding flows succeeds, the cached user info marks the phone as authenticated but keeps the old number. The save step can crash if the cached user info is missing. And when a verification-code request fails, the phone countdown is always reset, even when the user asked for an email code, which leaves the email send button stuck counting down. The cache should match the server, the screen should not crash, and the right button should become usable again.

Right now the first success handler in `BindPhoneActivity` sets `userInfo?.mobileAuth = true` and then calls `RxCacheUtil.instance.saveUserInfo(userInfo!!)`. It never writes the new number. The second success handler, further down, already sets both `mobileAuth` and `mobile = account` before saving, so the first one is simply incomplete. I will make it set `userInfo?.mobile = account` as well, so the cached user reflects the newly bound phone.

Both handlers also force-unwrap `userInfo` when saving, even though every other access uses `?.`. If `userInfo` is null, the screen crashes after a successful server call. I will switch both saves to `userInfo?.let { ... }`, so a null just skips the save and `finish()` still runs. Skipping silently means nothing stale gets written. In the second handler the `BindPhoneSuccess` post also still runs, as it does today.

In the send-code subscriber, `onError` always resets `R.id.tvSendCode`. That is wrong when the request was for an email code. The class already branches on `verifyType`, and I read `verifyType == 0` as the email path, so I will reset `tvSendEmailCode` in that case and `tvSendCode` otherwise. I should check that `verifyType` cannot change between starting the request and the error arriving; otherwise I would need to capture it when the request starts. The comments above each handler need small wording updates.

Tests should pin down three things: a failed email-code request resets the email countdown and leaves the phone one alone, the cached user has the new `mobile` after success, and a null `userInfo` finishes the screen without throwing.